The label click listeners in the work screens cast `activity.mDatabind` to a specific binding class, such as `ActivityAddProcure1Binding`, every time they touch a view. The casts are noisy and unchecked. The listeners should reach the label containers directly through the activity's binding, without casting.

Right now `PaymentMethodLabelClickListenerTwo` toggles `selectType` on `activity.mPayTypeData[index]`. Then it casts `activity.mDatabind` to `ActivityAddProcure1Binding` so it can clear `labsPaymentMethod` before calling `setLabsViewPaymentMethod`. The cast is there only because `mDatabind` is probably declared with a generic or base binding type on the activity. If someone changes the layout or reuses the listener, the wrong binding fails at runtime with a class cast error instead of at compile time. The same pattern repeats in the category, source, fineness, store annex, order type, after-sales and upload listeners, using `ActivityDepositBillingBinding` and `ActivityOrderChangeBinding` as well as `ActivityAddProcure1Binding`.

I'll drop the cast and the binding import here and in the sibling listeners, and call `activity.mDatabind.labsPaymentMethod` directly. This only compiles if each activity exposes `mDatabind` with its concrete binding type. That probably means typing the activities' base class on their binding, which still needs a look. Behaviour should not change: the container is still emptied and rebuilt with `ifSelectOne`. A check should confirm that tapping a label still flips it between "1" and "0" and redraws without duplicate views.